Several Robolectric tests each keep a private copy of the same recursive walk over a view tree. Other tests need to read the visible text of a list row or a sheet, or to find the first view of a given kind under a root. The shared JobRun test helper should offer these view-tree walks once, so tests stop duplicating them and new tests can reuse them.

Right now TillScanTest, ScanAndGoBasketTest and the four Scan & Go pay tests each define the same private views(view) function. It returns the view plus all of its descendants, parents before children. JobRun only offers texts(activity), which reads the whole screen. It cannot look at one row or one sheet. I'll move views into JobRun as a public member. Callers can import it as testsupport.JobRun.views and drop their private copies and the View/ViewGroup imports. TillScanTest's reified find keeps working on top of it.

I'm adding two more helpers next to it. shownTexts(view) collects the text of TextViews under a subtree in layout order. It skips any that aren't isShown, so hidden labels in a row don't pollute assertions. find(view, type, where) returns the first match in the same parents-first order and includes the root. It stops early rather than building the full list. It takes a Class instead of being reified so the predicate can be optional. Non-ViewGroup, non-TextView leaves yield nothing. Compose content isn't reached by any of these, so the existing texts(activity) still covers Compose. A test should pin the order and confirm hidden TextViews are excluded.